The fragment navigation helpers in BaseActivity call FragmentManager and FragmentTransaction through short, unclear method names (b0, E0, h, m, f). The comment only restates them, so nobody can tell what removeFragment and addFragment do. They should use the readable, documented AndroidX API names so the code can be maintained.

Right now removeFragment checks getSupportFragmentManager().b0() > 1 and calls E0(), otherwise finish(). addFragment gets a transaction from h(), then calls m(...) with the content id, the fragment and BaseFragment's simple name as tag. It then calls f(...) with that same name and finishes with h(). Going by how these are used, they probably match getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit. I'll write those names out, keeping the behaviour the same: the > 1 threshold, replace rather than add, the same tag and back-stack name, and an asynchronous commit rather than commitNow. The comment in removeFragment should describe the intent instead of repeating unclear names.

One risk is picking the wrong mapping. For example, if f were really addToBackStack's counterpart from another method, or h were commitAllowingStateLoss, the behaviour would change quietly. I'll confirm each mapping against the fragment library version the project builds with. Other places that use the same short names probably need the same treatment, so they still need a look. A useful test adds two fragments, calls removeFragment, and checks that the back stack drops to one. It then calls removeFragment again and checks that the activity finishes.